The database version service is typed against reactive types with unreadable short names. Its field is a `bwg`, its request methods return `bvt<...>`, its subscriber is a `bvy`, its scheduler comes from `cbx`, and its update step returns a `bvw`. Anyone reading or calling `updateDbList`, `getDbVersion`, `clearDbCache` or `getDbVcCheck` cannot tell what they get back without tracing these names. The same cleanup is going on in other classes of this package. This class should state its reactive types by their real RxJava names, and its behaviour must not change.

Today the class keeps one `bwg` handle named `disposable`. Before rescheduling, it disposes the old handle. The four public request methods pass straight through to `service` and return `bvt<...>`. One path subscribes to `service.resetDbSync()` on `cbx.O00000Oo()` with an anonymous `bvy<BaseResponse>` whose `onSubscribe` receives a `bwg`. The delayed path uses `bvt.O00000Oo(90, TimeUnit.SECONDS)` on `cbx.O00000Oo()`, maps through `requestDbUpdate` (which returns a `bvw` from `service.syncDb(false, false)`), ignores results through `discard`, and sends errors to `dek::O00000Oo`.

The problem is readability only. Judging by how they are used, these names are plainly RxJava 2 types. `bvt` has the `Observable` shape, `bvy` is an `Observer`, `bwg` is a `Disposable`, `bvw` is what a flat-map function returns (an `ObservableSource`), and `cbx` is `Schedulers`. Sibling classes being converted the same way use identical mappings, including `bwd` mapping to `AndroidSchedulers` and `bvu` to `ObservableEmitter`. I will import the `io.reactivex` types and swap names only. Operator calls such as `O00000Oo` and `O000000o`, and `Schedulers.O00000Oo()`, keep their current spelling. Renaming those to `subscribeOn`, `flatMap` or `io()` would be a separate, wider step, since other classes still call them by these names. Doing it here would mix a type cleanup with behaviour risk. I also leave `dek::O00000Oo` as it is; whether it is a logger is unclear from this class.

The edge cases are about type agreement. `requestDbUpdate` becomes a raw `ObservableSource`. That still fits the flat-map slot, but only if `service.syncDb` returns something assignable to it. The `DbApi` interface probably needs its return types moved to `Observable` as well, or the pass-through methods will not compile. That interface, and any callers still written against `bvt`, need a look. The disposal check before the 90-second timer must stay identical, so the handle is still cancelled before it is replaced.

A test should pin down that each public method returns exactly what `DbApi` returns. It should also check that the delayed path calls `syncDb(false, false)` once after 90 seconds; a test scheduler avoids a real wait. Finally, scheduling twice should dispose the first timer, so the sync runs only once.